SaveMediaTask builds on helper types with short, unclear names: a package `e` with a class `j` as the task's parameter type, and a class `e.n.b.Intrinsics` whose method `b` does the argument checks. The code is hard to read, and it ties the task to odd classes instead of the regular Kotlin runtime. The task should use the standard Kotlin unit type and the standard non-null parameter check, like the other media tasks. Its behaviour should stay the same: save the given media, report progress, and notify the listener when it finishes.

Right now SaveMediaTask extends AsyncTask with `e.j` as its parameter type, so `doInBackground` takes `j...`. At the start of the constructor, `doInBackground`, `setListener`, `onPostExecute` and `onProgressUpdate` it calls `Intrinsics.b(value, "name")`, each time with the parameter and its name. The names `e.j` and `Intrinsics.b` are unclear. From how `b` is called, it is probably a non-null check on the parameter, and `j` is used as a placeholder "no argument" type.

I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The generic parameter and the `doInBackground` varargs become `Unit`, and each `b` call becomes `checkParameterIsNotNull` with the same argument and the same name string. I could use `Objects.requireNonNull` and `Void` instead, which would drop the Kotlin runtime from this class entirely. But the sibling classes DeleteMediaTask, ScanMediaTask and FileWatcher are moving to the same Kotlin runtime calls. Keeping all of them the same matters more, and it keeps the exception type and message style of the checks matching across the tasks. Nothing else in the class needs to change: the sleep, the save loop, the weak references and the cancel checks stay as they are. The `context` WeakReference still gets no null check, as before.

Changing the generic parameter means every caller that runs this task must now match `Unit...`. A caller that calls `execute()` with no arguments compiles either way, but any place that passes an instance of `e.j` has to be updated, and the callers still need a look. The build also needs the Kotlin stdlib available; it probably already is, but that should be checked. A test should pin down the following. Constructing the task with a null list, or calling `setListener(null)`, fails fast and names "mediaList" or "listener". A two-value progress update reaches the listener. `onPostExecute` with a saved list notifies the listener only when the task is not cancelled.